The application class is being renamed and moved: `DictApplication` becomes `EuApplication` under the `app.env` package, next to `EnvironmentCheck`. Every caller has to follow. That includes `StartPageCallback`, which stores start-page configuration values in the shared preferences. Today it still imports `env.DictApplication` and reaches `DictApplication.preferences`, so it will stop compiling once the old class is gone. It needs to use the renamed class. It must keep writing exactly the same keys and values, in the same way, so that start-page config keeps reaching preferences.

`StartPageCallback` calls `DictApi.applyStartPage(content)` and then copies several entries from `content.config` into the shared preferences. There is one entry under a decoded key, then the strings under `AppConfig.startConfigKey` and `AppConfig.startExtraKey`, then an int parsed from `AppConfig.startIntKey`. Last comes one edit that writes three values together, including `EncodedStrings.encodedKeyOne` and `encodedKeyTwo`. Each write goes through `DictApplication.preferences.edit()...apply()`. Now that the application class is becoming `app.env.EuApplication`, the `env.DictApplication` import will no longer resolve. Other callers import the same class from different paths, such as `appenv` and `application`, and they all move to the single `app.env` location.

The fix here is a straight rename. I swap the import for `app.env.EuApplication` and point each `preferences` access at it. The static fields keep their names. `EuApplication` still exposes `preferences` as a static `SharedPreferences` and still sets it in `onCreate` from `PreferenceManager.getDefaultSharedPreferences`, so the backing store is the same. Nothing else in this class needs touching. The `isTablet` flag added to the application class has no use here. I keep the existing logic as it is, including the `TextUtils.isEmpty` guards and the `Integer.parseInt` on the int value. I am not adding a wrapper or a compatibility alias for `DictApplication`, because the other callers are being migrated directly and one class name keeps things clear.

Any file that still references `DictApplication` must be updated too, or the build breaks. The manifest probably still names the old application class and needs a look. A useful test feeds a `DictStartPageContent` whose config holds the start keys and checks that `EuApplication.preferences` ends up with those strings and the parsed int. It should also check that empty values are not written.